On the place-order screen, choosing a shop's delivery method a second time (even the same one) adds its fee to the order total again. Re-picking a delivery method should leave the total showing that fee once, so buyers are not shown an inflated amount.

In the delivery-method dialog's click handler, the code reads the chosen option's postprice and writes peisongfangshi and postGuid onto the last goods row. It then rebuilds the shop's detail text and total from the current figures. Nothing records which postage was already applied, so each pick adds on top of the last one.

I plan to read the previous shopPostage1 before overwriting anything. I'll take it from the last goods row, fall back to the shop-level shopPostage1 when the row has none, and swap the old fee for the new one instead of adding. That fallback is parsed as a number, so shops without postage should default to "0" rather than an empty string. A test should pick way 1 from the last goods row and check ￥2472.00, then reopen the dialog from that row and pick way 1 again, expecting the same ￥2472.00. The test has to fetch the goods ListView and the latest dialog again, because the adapter probably rebuilds those views after the first choice.